The fields of the account statement search/filter binding have names that don't match the views they hold. progressBar, recyclerView, contentLayout, filterPanel, headerView, footerView, emptyText, filterButton and applyButton read like a generic filter screen. In fact the binding holds a loading frame, the statement list, its container, an error view, a last-update strip, a no-transactions view, a transaction header, a search button and a "view full statement" button. Code that reads these fields is easy to get wrong. Please rename the fields to match the real layout ids and keep every caller working.

Right now the abstract binding takes its views positionally in the protected constructor and stores them in public final fields. Several field names do not match what the fields hold. filterPanel is typed ErrorViewBinding. headerView is a LastUpdateDateBinding. footerView is a NoContentViewBinding. rootLayout is a ConstraintLayout that is really the transactions section. The concrete subclass calls setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner on these fields. Anyone reading that code sees "filterPanel" and thinks of a filter UI when it is actually the error view. That mismatch is the whole problem.

I plan to rename each field and its constructor parameter to the matching view id. The new names are contentLoadingFrame, statementList, statementContainer, contentError, transactionsSection, lastUpdateInfo, noTransactions, transactionHeader, search and viewFullStatement. swipeRefresh already fits, so it stays. I am not reordering the constructor parameters. The class comment warns that arguments map to fields by position and that the order must match every subclass call. Only the names change, so the subclass's super call, which casts bindings[...] entries in order, keeps working without touching its index list. I also need to update the Javadoc that lists the included-layout bindings, so it names contentError, lastUpdateInfo and noTransactions.

In the subclass, every reference moves to the new names. That covers setTag(null) on statementContainer and contentLoadingFrame, setContainedBinding for all three children, and the child loops in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. I have to rename all three children in every one of those methods. A child missed in setLifecycleOwner would keep its old owner, and one missed in hasPendingBindings would hide pending work. The subclass's own rootLayout8 for slot 2 has no superclass field and isn't part of this rename. Renaming a public field breaks anything outside that reads it, probably fragments or view controllers using binding.filterButton and similar. I still need to search the project for every old name and update those sites. The sibling bindings for payee search and cheque clearing are being cleaned up the same way, so I expect callers across several screens to need touching.

The edge cases are mostly about keeping positions right. Renaming a parameter without moving it is harmless. Accidentally swapping two same-typed parameters would not be. There are no such pairs here, since every parameter in this constructor has a distinct type; the AppCompatImageButton and the AppCompatButton are different types. It compiles either way and fails only at runtime. So each new name must sit in the same slot as the old one.

A test should inflate the layout through the concrete binding and check several things. Each renamed field should be non-null and of the expected type. statementList should be the RecyclerView. contentError, lastUpdateInfo and noTransactions should be the included bindings and should pick up the lifecycle owner after setLifecycleOwner. search and viewFullStatement should be the image button and the button, not swapped.